The coupon apply screen uses its own private pager adapter that just shows a fixed list of fragments. Other screens likely need the same thing, and keeping copies drifts. We want this screen to use one shared adapter that any activity can reuse, with no change in behaviour.

Today PersonCouponsApplyActivity builds a list holding applyFragment and unapplyFragment. It hands that list and getSupportFragmentManager() to a CouponPagerAdapter, sets the adapter on viewPager, and selects canApplyIndex. CouponPagerAdapter is probably a small class tied to this screen that serves fragments by index from the list. Nothing about it is specific to coupons, so it should live in the com.privanex.adapter package as a general FragmentListPagerAdapter. The constructor keeps the same signature, so this activity only needs a new import, a changed field type and a changed constructor call.

I could make the adapter a generic parameterized class or pass the fragments in another way. But a plain class taking a FragmentManager and a list matches how the code calls it now, and it keeps other callers simple. I still need to check whether CouponPagerAdapter is nested in this activity or is its own file. I also need to find any other screen that uses it or a near copy, and update or remove those. A test should confirm that both tabs still show in order and that the pager opens on canApplyIndex.